The job classes that download remote config, quotes, authors and category backgrounds are hard to read. They use placeholder names such as `i`, `i1`, `f`, `it`, `data_object`, `quteaa`, `cate`, and snake_case locals copied from JSON keys. Someone reading `FirebaseFetchJob` cannot tell what `onCancel`'s or `shouldReRunOnThrowable`'s integer parameters mean, or which JSON object a local holds. The wanted outcome is descriptive, conventional Java names across these jobs, with behaviour left exactly as it is. No parsing, retry or cancellation logic should change.

In `FirebaseFetchJob`, the remote config's "quote_data" string is parsed into a JSONObject called `data_object`. If it has a "live" array, only the first entry is read, into a local called `data`. Its "main_udata" and "storage" values go into `ApiConfig`. The overridden `onCancel` takes `(int i, Throwable)` and `shouldReRunOnThrowable` takes `(Throwable, int i, int i1)`. Those names say nothing, even though the base `Job` probably documents them as cancel reason, run count and max run count. I rename these to `cancelReason`, `runCount` and `maxRunCount`. The JSON locals become `quoteDataJson`, `liveEntry` and `mainUdata`. The other job classes get the same treatment: loop index `i`, `quoteText`, `category`, `realm`, `url`, `source`, and `mediaTypeCharset` for the charset local.

This is a pure rename, so the main risk is changing behaviour by accident. The string literals passed to `Intrinsics.checkNotNull*` stay as they are, for example "a_quote", "isFrom" and the "data.getString(...)" messages. Otherwise the exception text would change, and anything matching on it could break. For the same reason I keep the JSON key strings like "main_udata" untouched, because only the Java identifiers change. The existing edge cases carry over unchanged. A missing "live" key leaves `ApiConfig` as it was. An empty "live" array still throws at `getJSONObject(0)` and skips the font job.

Overridden method parameters can be renamed freely, because Java matches overrides by signature and not by name. The renamed `createParams` and `save*` parameters are private or positional, so callers are unaffected. Still, I should compile and grep the remaining job files to check that no reference to an old name is left. Tests are probably unnecessary beyond the current ones. If any exist, they should confirm that parsing a sample "quote_data" payload still sets `ApiConfig.mainUdata` and storage the same way as before.